The helper that reads what the merchant gets back after a checkout payment is available only to card EMI tests. Every other checkout test repeats the same wait-for-finish and parse-the-payu_response lines by hand. The helper should be usable by all checkout screen tests, so the result is read in one consistent way.

Right now CardEmiRun, which extends CheckoutRun, has a protected result() helper. It waits until activity.isFinishing, then builds a JSONObject from the result intent's "payu_response" extra. The same two lines are pasted into VaultAndConsentTest, PaymentOptionsScreenTest, QuickPayTest, NetBankingScreenTest, WalletScreenTest (including its private pay() helper) and TileClickTest. Those tests extend CheckoutRun directly or through BankListRun, so they cannot reach the helper in CardEmiRun. The fix is to move result() up into CheckoutRun unchanged, so CardEmiRun keeps it through inheritance. I would rather move it than copy it into BankListRun as well, which would just be a second copy.

After the move, CheckoutRun needs the org.json.JSONObject import and CardEmiRun drops its own. Each pasted pair becomes a call to result(). PaymentOptionsScreenTest and NetBankingScreenTest then have no other use of shadowOf and lose that static import. QuickPayTest, WalletScreenTest and TileClickTest still call shadowOf for getResultCode or receiveResult, so they keep theirs. The behaviour stays the same, so the existing assertions on bankcode, status and the other fields are the check that nothing changed.